Every screen with the shared title bar wires it up by hand. Each one finds the title view, sets its text and attaches a back handler that closes the activity. This repeats the same boilerplate across EditInformationActivity and many other screens. We want one shared way to set up the title bar so the behaviour stays consistent and is easy to maintain.

Today EditInformationActivity casts R.id.head_title to a TextView and sets "编辑资料". It then attaches an anonymous listener to R.id.btn_pre that calls closeActivity(). The message, chat, download, FAQ and web view screens copy this block almost word for word. Some assign the base class fields title and btn_pre and some don't. WebViewActivity goes further and implements View.OnClickListener only to close itself. The duplication is the problem, and the inconsistency about the fields comes from it.

I'll put one protected helper in BaseActivity that takes a CharSequence. It looks up both views, assigns title and btn_pre, sets the text and wires the back button to closeActivity(). I prefer this to the interface style in WebViewActivity, because an onClick() on each activity would clash with other click handling. Each screen then calls it after setContentView(), and unused TextView/View imports go. A null title from an intent extra still goes to setText, as it did before. A test should check that the title text is set and that tapping back closes the screen.